AppUtils.hideKeyboard does not reliably hide the soft keyboard. When the keyboard is already hidden, calling it can make the keyboard appear instead. Calling hideKeyboard from an Activity should always leave the keyboard hidden, whatever its current state, and a test should confirm this.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already down, "hide" can bring it up. The existing test never catches this. It calls showKeyboard and then hideKeyboard on a plain context, so hide always runs while the keyboard is visible. When the caller is an Activity, I can hide the keyboard for certain with hideSoftInputFromWindow, using the window token of the decor view. For any other Context there is no window token, so I keep the old toggle there instead of breaking those callers. Dropping the toggle completely is not an option without a window. This needs an android.app.Activity import in AppUtils.

The test should use an Activity built by newActivity() and get the InputMethodManager from that activity. It should call hideKeyboard first, while the keyboard is already hidden, and assert that isSoftInputVisible is false. Then it shows the keyboard, asserts it is visible, hides it again, and asserts it is gone. The first hide-while-hidden step is the one that pins down the bug.